The async services post results to their handlers under raw integer `what` codes like 4121. The handlers switch on the same bare numbers. Nothing ties a sender to its receiver, so a mistyped code silently drops a result. The codes should be named and shared so each code's meaning is obvious and senders and handlers stay in sync.

DecryptionService runs its work on a pool thread. When it finishes, it gets a Message from ProcessHandler, sets `what` to 4121, attaches the response and sends it. ProcessHandler's switch routes 4121 along with 4128 through 4133 to the same finish/exception path. The other services and handlers use the same kind of literals: the signature and envelope services, UpdatePinService, UpdateHandler, VerifyHandler and CertHandler. Each number appears on both sides with no shared definition. Even the comments cross-reference each other by number, such as "distinct from opening (4129)".

I'll use the existing CMEvent constants. For this service, 4121 becomes CMEvent.DATA_DECRYPT. Every other sender and every case label moves to its matching constant in the same change, so the two sides cannot drift apart. Each constant's value has to equal the old literal. That needs a check in CMEvent, as do duplicates, because duplicate case labels would fail to compile. A test should confirm that a decrypt response still reaches ProcessListener through doFinish.